Choosing a language in the settings restarts the settings screen so the new language shows. The screen that was left behind should then be closed and inert. It must not open yet another settings screen when the language is changed later from the new one. Today nothing checks this. A leftover screen that still reacts to preference changes could stack duplicate screens, one per language change. The settings test should behave the way the system does, closing the old screen, and should guard against this.

In the settings test, `chooseLanguage` sets the `language_id` list preference and checks that the next started intent targets `PreferencesActivity`. It then builds a fresh activity from that intent with `Robolectric.buildActivity(...).setup()`. The previous activity is never paused, stopped or destroyed, so it stays resumed next to the new one. That is not what happens on a device, where the restarted screen replaces the old one. It also means the test cannot tell whether a screen that has gone away keeps listening to preference changes. If the screen reacts to the preference change through a registered listener, which is probably how the restart is triggered, a dead instance could fire a second restart.

I will keep the `ActivityController` returned by `Screens.open` instead of only its activity. Before building the restarted screen, I drive the old one through pause, stop and destroy, then keep the new controller for the next round. I could call `finish()` on the old activity instead, but that does not run the lifecycle callbacks. Any unregistering the screen does in `onPause` or `onDestroy` would go untested. Driving the full teardown covers either place. If the production code does not release its hook on teardown yet, that part of the fix is probably needed there too, and I should look at how `PreferencesActivity` subscribes.

In the language test I hold on to the first screen before switching to Polish. After switching back to "default" from the second screen, I assert that `Screens.nextStarted` on that closed first screen returns null. The first screen's own restart intent was already taken by the first `chooseLanguage` call, so any intent found later can only come from a stale reaction. The existing title checks, "Język" and then "Language", stay as they are.